The memory-release routine in FreeMemoryAnimActivity uses throwaway local variables: one holds each item's memory size before it is added to the running total, and one holds the formatted result just before it is returned. This adds noise without meaning. The logic should read more directly and behave exactly as it does now.

The method kills each item's background process through the ActivityManager and collects the item in tmpList. It adds item.getMemory() to tmp by way of a local named size. It then removes the killed items from the caller's list. Finally it stores the result of Formatter.formatFileSize in sizeofRelease and returns that variable. Neither local carries any meaning of its own. I will add getMemory() into tmp directly and return the formatter call directly. The same cleanup of single-use locals is happening in PBActivity's near-identical loop and elsewhere, so this keeps the code consistent.

Behaviour must not change. getMemory() is still called once per item in the same order. The side effect of items.removeAll(tmpList) still happens before the return. The formatting still uses the activity as its context. A test should confirm two things: the returned string equals the formatted sum of memory for all items passed in, and the input list ends up empty afterwards.